The generated Parcelable wrapper for brush attributes leans on helper types and methods with unclear names (a_2, c_2, d_2, and calls like c, a, b, d, f, g) instead of the Parceler runtime it is meant to use. That makes it hard to read, hard to check against Parceler's documented identity rules, and fragile against the real library. I want the wrapper written against Parceler's own wrapper, identity-collection and exception types. Brush size, color and opacity must still survive being saved into a Bundle, written to a parcel and restored.

BrushAttributes$$Parcelable writes a BrushAttributes as an index into an identity table. If the object is already in the table, only the index is written. Otherwise the index comes first, then size, color and opacity, in that order. read mirrors this. It takes the index, and for an index it treats as new it reserves a slot, builds an empty BrushAttributes, and registers it under the reservation. It then reads the three ints and registers the object again under the written index. A reserved index that turns up again throws the "instance loop" exception. The logic is sound. The trouble is that every collaborator has an unclear name (a_2 for the identity table, c_2 for the wrapper interface, d_2 for the exception) and every call is a single letter, so nothing can be checked against what Parceler documents.

I'm binding the class directly to org.parceler. It implements ParcelWrapper<BrushAttributes>, takes an IdentityCollection in both static methods, and throws ParcelerRuntimeException. Each opaque call maps to a named one: getKey for the lookup that returns -1 when absent, reserve, put(key, value), get, containsKey and isReserved. I could keep the opaque helpers and only add comments, but that leaves two parallel identity implementations that can drift apart. It also doesn't help with the other classes that depend on the same kind of names. The menu popup helper, the Glide request builder and the resource image source are moving to their library APIs in the same pass, so this file should match them.

In write, the current code adds to the table's internal list and then writes size() - 1. That reaches into a field and re-derives the index by arithmetic. The single-argument put on IdentityCollection stores the object and returns its key. Writing that return value keeps the index and the insertion as one step, and the stream layout stays the same: index, size, color, opacity. read relies on that order.

In read, the branch reads backwards today. The test is "not a(index)", and the reserved-loop check sits inside that branch, while the else branch returns the cached instance. With the named API the intent is clearer as a guard. If containsKey(index) is true, either it is reserved, which is a loop and throws, or the finished instance is returned. Otherwise we fall through to building a fresh object. I'm deliberately putting the isReserved check under containsKey. A reservation is only meaningful for a key already present, and this matches how Parceler describes its reserve-then-put protocol. I'll rewrite the comment so it states the seen case first, to match the new order. The double registration stays as it is: first under the reservation so nested references resolve while the fields are read, then under the written index for later repeats.

Edge cases: the index -1 sentinel has to keep meaning "not yet written", because write branches on exactly that value. The loop exception text stays word for word, typos included, since something may match on it. Because BrushAttributes has only primitive fields, a real self-reference can't occur here, but the guard costs nothing and keeps the wrapper consistent with the others. The project probably has other $$Parcelable wrappers using the same helpers. Those still need a look, and the parceler dependency has to be on the compile classpath.

For a test, I'll go through the real save path rather than calling write and read by hand. That means a Robolectric test that saves BrushAttributes(12, 0xFF00FF00, 128) into a Bundle, writes the Bundle to a Parcel, rewinds, reads it back with the test's class loader, and rebuilds with fromBundle. It should assert a size of 12, the exact color, and an opacity percentage of 50. That fixes the field order and the index handshake from start to finish.